The data binding classes in the discovery module compare and notify the item variable with a hard-coded id of 6. If the generated binding id table ever assigns item a different number, these bindings quietly stop accepting or announcing the item. They should follow the real generated id.

Right now ChannelPickerBinding's setVariable only accepts variableId 6 and casts the value to ChannelItem. Its setItem sets the 0x2 dirty bit and then calls notifyPropertyChanged(6). The comments treat 6 as the item id. The same literal appears in the ranking, album, video and channel stream bindings. Those ids come from the BR class, and BR is regenerated whenever variables are added or renamed. So a bare 6 can drift away from the real BR.item. If it does, setVariable returns false for item, and observers listening on BR.item never hear about changes.

I'll reference BR.item from com.quamevan.player.discovery and import it in each binding. I won't redefine a local constant, because that would just move the magic number somewhere else. The comments that still say "id 6" should be reworded to name the item variable. Some files import R from a different package, and I should check that their BR import is still the discovery one. A test should show that setVariable(BR.item, item) returns true and sets the item, that any other id returns false, and that a listener gets a property-change callback for BR.item.